Every activity and adapter that loads car images keeps its ImageLoader in a field called asyncImageLoader3. The name is unclear and hints at a numbering that means nothing. The field should get a plain, descriptive name wherever it appears, so the image-loading code is easier to read and search.

In CarPrice the ImageLoader field is named asyncImageLoader3. It is used once, where loadDrawable is called with the 160x120 path plus imguri. Either a cached Drawable comes back at once, or the callback sets it on ivcar later. CarImageAdapter, CarListAdapter, ChezhanDetails, CarColorSelect and CarDetils declare the same field under the same name, and each uses it the same way. The suffix 3 has no meaning I can trace. I rename the field to imageLoader everywhere. The class is already called ImageLoader, so a field named after its type is the obvious choice. I am not pulling the loader up into a shared instance or base class. That would change caching scope and lifetime, which a rename should not touch.

Behaviour stays exactly the same. The URLs, the callbacks and the per-instance construction with new ImageLoader() do not change. The risk is a missed reference, and the compiler catches that. The one field in CarColorSelect is package-private rather than private, so I still need to check that nothing outside that class refers to it by the old name. No new test is needed beyond building the project and confirming the images still load.